Our view binding classes, such as ProductWithoutDataBinding, implement an interface whose purpose is unclear from its name. They expose their root view through a method called b() and look up child views through a helper whose name says nothing either. This makes them hard to read. It also means they cannot be passed to code that expects the standard AndroidX ViewBinding contract. These bindings should behave as ordinary AndroidX view bindings, with the root reachable through getRoot(). The lookup and missing-view behaviour must stay exactly as it is today.

Right now ProductWithoutDataBinding implements a_2, and its override b() returns the private LinearLayout rootView. Inside bind, each required child is read in a labelled missingId block. The block sets id to the resource being looked for and calls b_2.a with rootView and that same R.id constant. It then casts the result to TextView, AppCompatTextView or LinearLayout, and breaks out of the block when the result is null. That is how the id of the missing view ends up in the error. The same shape repeats in ClauseInfoItemBinding, QuadaToStatuteBinding, SavingsModuleBinding, SpecialCouponBadgeBinding, CatcherOfferBinding and probably more binding classes.

The contract is sound; only the types behind it are opaque. a_2 plays the part of a binding interface with a single root accessor. b_2.a plays the part of a child lookup that returns null when nothing matches. AndroidX already defines both, as ViewBinding with getRoot() and ViewBindings.findChildViewById. Conforming to those makes the classes readable. It also lets them work with anything written against ViewBinding, such as generic fragment or adapter helpers.

I could keep a_2 and add getRoot() next to b(), or wrap each binding in an adapter. Both keep two names for the same thing and leave the unclear types in place. Since every binding class follows one pattern, the cleaner move is to swap the implemented interface, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I keep the covariant return type LinearLayout so callers that use the concrete root type need no cast. The casts, the id assignments, the field names and the break missingId flow all stay as they are. That includes the comment warning that the priceWithoutCart fields read ids spelled with "prize". I only touch the imports, the implemented interface, the name of b() and the lookup calls.

The main risk is a difference in lookup behaviour. findChildViewById searches the descendants of the given root and returns null when nothing matches. I still need to check that b_2.a does the same. In particular it must not throw, and it must not match the root itself. Otherwise a binding that used to succeed could start hitting the missing-id path, or the reverse. SpecialCouponBadgeBinding and InfoBoxGreenBinding treat the root itself as their container field and take it by casting rootView, not by a lookup, so that case is unaffected. The generic return of findChildViewById also means the casts in this file become redundant. They are still harmless, so I leave them.

Beyond the binding classes themselves, every call site that uses b() on a binding has to switch to getRoot(). Activities, fragments, adapters and custom views probably all do this, and I need to search the whole project for them. The build must also pull in the androidx.viewbinding artifact if it does not already. Once nothing references a_2 and b_2, whether they can be deleted needs a separate look, since other code may still depend on them.

A test should inflate the product-without-data layout and call bind. It should assert that getRoot() returns the same LinearLayout instance and that each field points at the view with its matching id. In particular, priceWrapper should resolve to fragment_product_without_data_prize_wrapper, and priceWithoutCart to the prize_without_cart TextView. A second case should remove one required child and check that bind still fails with an error naming that resource id. A compile-level check that the binding can be assigned to a ViewBinding variable would pin down the contract itself.